In the weather settings dialog, the close and refresh buttons do nothing today. Only the unit buttons respond. Users can't dismiss the dialog or reload the weather from it. Close should hide the dialog and give control back to the screen behind it. Refresh should fetch current weather again.

Right now showWeatherSettingDialog passes AlertDialogManager a listener whose onWeatherSettingClosed and onWeatherReferesh bodies are empty. The doc comment even says these callbacks are intentionally empty. So tapping cancel leaves the dialog container visible, and the view block set up through _IViewBlockListener is probably never lifted. Refresh has no effect at all.

For close, I set the passed dialog_container to View.GONE and call enableDisableView(true) on the listener so the underlying view takes input again. For refresh, I call RestClientHandler.fetchLocationInfo(context, null) instead of fetching weather by the stored city name. Resolving location first presumably refreshes the city as well, and the result comes back through the existing weather broadcast, so the dialog needs no extra update code here. I need to check that the broadcast receiver actually repopulates the dialog. I'll update the doc comment to describe the new behaviour.

A test should open the dialog with stored weather for Paris and click the refresh container. After waiting for the broadcast, it should check that the stored current weather is replaced (London in the test fixture) with three forecast entries. Then it should click cancel and assert the full dialog include is GONE.